After the preset list in the collect dialog is replaced with new data, the dialog still acts on the list it was first given. Refreshing shows the grid or the "empty" tip based on stale data, and the manage and add buttons hand the old list to their handlers. The grid, the empty tip and both buttons should all reflect the latest list.

`updateList` only passes the new list to the adapter through `setPresets`, and does nothing if the adapter is null. The `presetList` field keeps whatever the dialog was built with. `refresh` reads that field to decide between showing `recyclerView` and `emptyTip`. So after an update from empty to non-empty, the grid can hold items while the empty tip is still showing. The click lambdas for `manageButton` and `addButton` in `initContent` pass `presetList` to `onManageClicked` and `onAddClicked`. That name probably refers to a parameter or local in that method that shadows the field, so the handlers get the list captured when the view was set up.

The fix is to make the field the single source of truth. I will assign it in `updateList` before the adapter check, so an update made before `initContent` is still remembered. The lambdas will read `this.presetList` when clicked instead of the captured value. The comment on `refresh` also needs to say it uses the current list. I still need to check whether `initContent` builds the adapter from the field or from its argument.

A test should call `updateList` with an empty list and with a non-empty list. After each `refresh`, it should check that the grid and empty-tip visibility are correct. It should also confirm that clicking manage or add passes the updated list to its handler.